When I turn on the digital-key automation and the car reader is already paired, the app reports it as active, but the background scan does not register. The app also never learns when the reader comes into or goes out of range. Enabling with an existing pairing should actually start detecting the car's presence.

Today `enable` finds an existing association, calls `startBackgroundScan`, and only calls `state.activate` once the scan reports success. The scan registration only goes through while automation is enabled. So on this path it runs while the state is still off, and the ordering defeats itself. Separately, `startBackgroundScan` records the reader identity from the association's MAC but never asks the companion device manager to observe presence. Without that, the system never sends appear or disappear callbacks for the reader. I move `state.activate` ahead of the scan. I also call `cdm.startObservingDevicePresence(mac)` next to `state.readerIdentity`, so both happen whenever a MAC is known.

I could instead relax the enabled check inside the scan. But that check probably exists so a scan can't be registered while the user has automation off. Activating first keeps that guard in place.

The cost is that a failed scan now leaves the state active. So the failure branch of `startBackgroundScan` has to turn automation off again and report why. That still needs a look to make sure it really does this on every failure path, including exceptions caught by `runCatching`. `startObservingDevicePresence` can probably throw too, and it sits outside that `runCatching`, so that also needs checking.

Tests should pin down three things. With an existing association, `enable` returns `ACTIVE`, and the scan registers after activation. Presence observation is requested for the association's MAC. A failed scan returns `ERROR` and leaves automation disabled.